Robolectric tests that share the single sign-in library instance interfere with each other. Screens that earlier tests left open still react when a later test signs in or out, and they lay out their old windows in the current test. This makes RadioTestSupport's setup fail now and then with an IllegalStateException, which today is hidden by a blind retry. Each test should start as if in a fresh process, and the retry should no longer be needed.

MCMobileSSO is a process-wide singleton, and the test run keeps it for its whole length. Activities from earlier tests register themselves as listeners on it and never go away. When TestApp.signIn re-initialises the library, or a support class calls MCMobileSSO.getInstance().signOut(), the library probably notifies every registered listener. Stale screens then react and touch their old windows. That is the most likely source of the IllegalStateException that RadioTestSupport.startSignedIn catches and retries around. The retry hides the cause and relies on the second attempt being clean. The better fix is to give each test an empty listener list at the same points where it changes sign-in state.

The library offers no public way to drop its listeners, so I will use ReflectionHelpers to reach the private _listeners list and clear it. This depends on that field's name. The clearing goes into TestApp.signIn and into a new TestApp.signOut. Every caller that now uses MCMobileSSO.signOut directly, in LoginTestSupport, SettingsTestSupport and StartFlowTest, needs to call the new TestApp.signOut instead. Once that is done, the try/catch in RadioTestSupport can go. The check is that the radio tests, run after the login and settings classes, pass on a single StartActivity setup with no retry.